The library search screen can only save notes through the exporter. It has no way to list every stored note as a live stream, and no way to delete one. Selection code reaches into the DAO directly for reading and goes through other paths for updating. We want the exporter to be the single place the view model goes to read all notes, save pin changes and delete the selected notes. That keeps the DAO's entity type away from callers.

Today FileExporter offers saveNote, which builds a NoteEntity from the note's nine fields and inserts it on Dispatchers.IO. It also offers getNoteById. Callers that need the whole list or a deletion bypass it. The pin-toggling path reads noteDao.getAllNotes().first() and calls updateNote on the DAO with a copied note. I want a getAllNotes that maps the DAO's entity flow into Note objects. It should keep the DAO's ordering, which per its contract is pinned first, then latest updated, and it should re-emit on every change. I also want a deleteNote that runs on IO like saveNote does.

Deleting needs the same entity conversion as saving, including the unchecked casts of blocks and tags. So I'll pull that construction into a private entityOf helper rather than duplicate it. The reverse mapping passes the entity's id, title, blocks and the remaining fields straight into Note. The field order has to match the constructor, or the two timestamps get swapped. The callers are the view model's categories combine, checkSelection and FilteredItemsCollector. They change to use repository.getAllNotes, saveNote and deleteNote. A test should check that a note round-trips through saveNote and then getAllNotes unchanged, that deleteNote drops it from the next emission, and that a pinned note comes before a newer unpinned one.